When the embedded-page, image-viewer or PDF screens recompose, the restart does not call the screen that is showing. The restart lambda still opens file preview, image viewer and video player. The label lambda also swaps the video and PDF screens. After a state change, users can land on the wrong screen or lose their place. Each screen should restart as itself, with the same source, title, back action and modifier.

Today `PlayerContentLambda` sends kind 0 to `FilePreviewScreen`, kind 1 to `ImageViewerScreen` and every other kind to `VideoPlayerScreen`. The embed, image and PDF composables in `ReaderScreensKt` register `FavoriteSource` as their restart scope with kinds 0, 1 and 2. The restart path for those screens probably belongs in this lambda, and its targets should match the screens that create it. I am pointing kind 0 at `embedContent`, kind 1 at `imageContent` and the default at `pdfContent`, and updating the class comment to match. Each call passes the stored arguments and `u_2.J(changed | 1)`. I am switching the three scope assignments to build `PlayerContentLambda`. Kind 2 falls into the default branch, so the PDF screen restarts as itself.

In `PlayerLabelLambda` the same mix-up appears: the branch meant for video calls `pdfContent`, and the default calls `videoContent`. I am swapping them and fixing its comment. The two calls take different arguments, because `videoContent` has an extra boolean (passed `false`) and `pdfContent` does not, so the argument lists must move with the calls. A test should force recomposition of each of the embed, image and PDF screens and confirm the same screen comes back with the same source and title. It should also check that the video and PDF labels open the right screen.